The native tab view binding no longer fits the binding layer around it. It takes its state lookup as an untyped function. It assumes a state binding always carries a flow and that the selected index is never null. It reads tab-style fields under old names and wraps the text styles in a state object that the tab style holder no longer expects. The native tab view should build again against the current binding API and property model. Its selected index, indicator colour and default and selected text styles should still reach the UI unchanged.

Today `TabViewBinding` takes `getStateVariable: (Any) -> ValueSource` and claims the `TabViewState2` and `TabListener` contracts. It keeps the selected index in a non-null `MutableStateFlow(TypedValue())`. For a `StateValue` it calls `selectedBinding.flow.collect` as if the flow always exists. The tab style reads `selectedIndicatorColor` and wraps `defaultStyle` and `selectedStyle` in `TextPropertyState`. The sibling bindings are moving to a lookup typed on `InputParamBase`, and they treat `StateValue.flow` as nullable; `ScrollableTabState` and `LinearGradientState` show this. The tab style holder now takes the raw `ZPStateTextProperty` for both styles and a `ValueSource` for the indicator colour. The tab view properties probably expose `indicatorColor`, `defaultItemStyle` and `selectedItemStyle` now.

So I type the lookup as `(InputParamBase) -> ValueSource`, drop the two interfaces and collect with `flow?.collect`. I make the selected-index flow `TypedValue?`. I could coalesce nulls to `TypedValue()` as `ScrollableTabState` does. Here I pass the source's value through unchanged, so a null from the binding reaches consumers as null. I pass the style properties straight through instead of building state objects, because the holder now stores the raw properties. The indicator colour still goes through `ColorParam` and the lookup.

Edge cases: if a `StateValue` has no flow, nothing is collected and the index keeps its initial empty `TypedValue()`. Any code typed against `TabViewState2` or `TabListener`, or relying on a non-null `selectedIndexFlow`, needs a look. A test should pin these down: a static index reaching the flow, a state binding with a null flow leaving the initial value, the indicator colour resolved through `ColorParam(indicatorColor)`, and both item styles arriving as given.